Several activities and the grid adapter use cryptic single-letter locals and a bare magic number for layout orientation. In the image display screen, the placeholder bitmap is held in a variable named `b`. Readers should be able to tell what each value is without tracing it back. The rename must not change behaviour.

In `DisplayImageActivity`, the bitmap decoded from `DefaultValues.placeholderImage` at the fitted screen size lives in a local called `b`, which is then wrapped with `ImageSource.bitmap` and handed to `imageView`. The name says nothing about what the bitmap is, so I'm renaming it `placeholder`. Elsewhere, `p` is used both for RecyclerView padding and for item margins, so I'm naming it `padding` or `margin` depending on how it is used. The literal `1` passed to `StaggeredGridLayoutManager` becomes `StaggeredGridLayoutManager.VERTICAL`, and the temporary `vh` in `onCreateViewHolder` is returned directly.

I'm keeping this a pure rename rather than also reworking the decode or the try block, so the change stays easy to review. The variable is local to the try block, so nothing outside it needs updating. No behavioural test applies. Compiling and checking that the placeholder still shows is enough.